CallGoogleToGetAddress crashes whenever the geocoder finds no address for the given coordinates, for example over open sea or in remote areas. In that case it should behave like the IOException path: save nothing and return the previous geocoder_address, which is null for a new instance.

Right now CallGoogleToGetAddress asks the geocoder for one result at lat/lng and immediately calls addresses.get(0) to log the matched latitude and longitude, then builds the address from that first entry. When the geocoder returns an empty list, which is probably common for coordinates with no nearby address, get(0) throws IndexOutOfBoundsException. The catch visible around the call is for IOException, so it likely doesn't cover this, and the caller gets an exception instead of an address. The platform may also return null here, which would fail the same way with a NullPointerException.

I'll add a guard right after the lookup that returns the current geocoder_address when addresses is null or empty. This matches the documented IOException behaviour, and I'll update the doc comment to say so. Catching broader exceptions instead would also hide real bugs later in the address building. A test should stub the geocoder to return an empty list and, separately, null. It should then assert that a fresh instance returns null and that an instance with a prior address keeps and returns it unchanged.